The session metadata model goes by the unclear name ClassMetaData2, and it has no plain ClassMetaData counterpart. Every caller has to use the "2" name. The wanted outcome is one clearly named ClassMetaData type used everywhere, so the code reads consistently and future work is not confused by a stray suffix.

VideoActivity imports model.ClassMetaData2. Its buildDownloadRequest(VideoItem) returns a ClassMetaData2. It takes the faculty name from the first entry of item.getFaculty(), leaving it null when the list is null or empty, and passes that with the schedule id, package id, currentTitle, name, start and end times, three zero longs and five nulls to the ClassMetaData2 constructor. The same type runs through StreamListener.onStreamEvent, MainApp's listener, AnalyticsTracker.trackLiveSession and AppConfig's feedbackConfig. A straight rename across all of them is cleaner than adding an alias or a wrapper type. Either of those would leave two names for one concept.

In this file I only swap the import, the return type and the constructor name. The argument order and the faculty logic stay the same. The model class itself probably gets renamed in a file I still need to check, and any remaining ClassMetaData2 references anywhere else will break the build, so the compiler catches whatever is missed. A test should check that buildDownloadRequest still maps fields identically, including a null faculty for an empty list.